The app can only be launched as the default Robolectric device, so I cannot see or check how the screens lay out on a real phone size. I want the launch run to optionally take a screen configuration from a system property called qualifiers, for example "+w360dp-h740dp". Other tests that bring up the device through startDevice should also get the Android id and mounted storage with free space that the launch currently sets up only for itself.

Right now `launch()` sets three things itself: the secure `ANDROID_ID`, external storage state `MEDIA_MOUNTED`, and `StatFs` stats for "/" (4<<20 blocks, half free). Only after that does it call `startDevice(ctx)`, which declares the mail activity, the camera, and so on. A new phone-walk test calls `LaunchApp.startDevice` directly, with its own qualifiers set in `@Config`. Because the id and storage setup live in `launch()`, that test would run on a device without them. Those lines belong with the rest of the device description, so I'm moving them to the top of `startDevice`. That way every caller gets the same device.

For the screen size, `launch()` should read `System.getProperty("qualifiers")`. When it is present, `RuntimeEnvironment.setQualifiers` gets called before the device is started and before the app shows any screen. Otherwise resources would resolve against the old configuration. When the property is absent, nothing changes. The "+" prefix form adds to the current qualifiers instead of replacing them, and that is left to Robolectric's parsing. I won't validate the string myself: a bad value should fail loudly.

The phone-walk test covers the shared `startDevice` path: it runs at 360x740 dp and must reach a signed-in account through the consent dialog, the landing screen and registration.